In the games list, the first row can show stale game progress. After position 0 has been drawn five or more times since the last selection change, its view is returned without being refreshed. That row should always show the current game's data. Only the zoom animation should be skipped for repeated draws.

In getView, firstItemDrawCount is incremented each time position 0 is drawn. Once the count reaches 5, the method returns the view early for position 0. It returns before calling setGame with games.get(position). The early exit was probably meant to stop the selection zoom animation from restarting on every redraw. Because it also skips the binding, a recycled view or a changed game list can leave the first row showing another game or outdated progress.

I am keeping the counter and the early return where they are. I am moving the setGame call ahead of the check, so every row is bound on every call and only the animation code that follows is skipped. I am not removing the guard, because that would let the animation restart again on every redraw. The comments need updating to say that binding still happens and only the animation is skipped. A test should draw position 0 more than five times with the game data changed in between, and check that the view shows the current game while no new animation starts.